The session singleton that holds live board state is still called GameScreen6. That name says nothing about what the class does. Callers such as the Slot selection logic should refer to it by a name that describes a clue session, so the code reads clearly. Behaviour must not change.

In Slot, advanceSelection checks whether an index is accepted. Index 0 always passes. Any other index passes only if the board state reports the previous entry as present: hasSlot for the left list and isOpenAt for the right list. If it fails, the method recurses. Both checks reach the board state through GameScreen6.instance().state.boardState. The class is being renamed to ClueSession, and other screens are moving over to it at the same time: the panel classes, the gallery screen and the board hint code. So Slot has to switch to the new name too, or it will no longer compile.

I am only renaming the class, not adding a wrapper or alias, so the conditions stay exactly as they are. That includes the selectedA - 1 == -1 fallback and the recursion, which only ends when some index is accepted. A test should confirm that selection still skips entries whose previous flag is not set and still accepts index 0. I should also check that nothing else in the project still refers to GameScreen6.